After a speed dial's dialog is cancelled, the speed dials can stop answering taps, so the user cannot bring up that entry's dialog again without leaving the screen. Cancelling should leave the home screen as responsive as confirming does, so the same speed dial reopens normally.

Tapping a speed dial sets BaseActivity.resumeFlag while its dialog is up. The positive button path already resets that flag: after BUTTON_POSITIVE, the test expects it false and the entry's 2_tel cleared. The cancel path probably does not reset it. The flag then stays true, and later taps on the speed dial image views are likely ignored as if a dialog were still open. The fix belongs in the negative-button handling, and probably any other way the dialog is dismissed. It should clear the flag the same way the confirm path does, rather than loosening the guard on taps.

The test in SpeedDialTest should pin down the sequence. Tap speed_dial_image_view2 and check the flag is set. Press BUTTON_NEGATIVE and check the flag is false. Tap the same view again and check the message still starts with "佐藤\n03-3333-4444". Then confirm with BUTTON_POSITIVE as before, so both paths are covered in one flow.